Comparing two result structs gives wrong answers today. Equality only checks that one struct's parameters appear in the other, so a struct can equal a larger one but not the reverse. The hash code also depends on parameter order, so structs that compare equal can hash differently. Equality should be symmetric and ignore order, and the hash should agree with it, so these structs behave correctly as map keys and in sets.

In `ComplexResultStruct.equals`, after the null and empty checks, I only loop over our own `resultParameters` and test `contains` on the other list. A struct with parameters {a} therefore equals one with {a, b}, but not the other way round. That breaks symmetry. `hashCode` uses the usual 31-times chain over the list in order, so {a, b} and {b, a} compare equal but get different hashes. Hash-based collections can then miss entries. I make `equals` check containment in both directions. That makes it symmetric and still order-independent.

With containment both ways, repeats don't count: [a, a, b] equals [a, b]. So the hash has to ignore both order and repeats. Sorting the parameters would need an ordering that `AbstractResultParameter` probably lacks. Summing the hashes over the raw list would count duplicates twice. Instead I multiply the seed 17 by 31 once, then add each parameter's hash over a `HashSet` copy of the list. This keeps the documented values: 527 for an empty struct, 527 + p.hashCode() for one parameter. I update the comments to match. Tests should check that swapped order gives equal structs with equal hashes, that a strict subset is unequal in both directions, and that duplicate entries don't change equality or the hash.